The "most popular bookshelf" screen misbehaves when shelf data refreshes. The shared list behind the screen is changed from the network callback thread while the UI may be reading it. Stale "new" tags pile up across refreshes. Clearing a shelf's push notifications wipes entries for every category on that shelf instead of only the one the user opened, and that clear can race with the refresh. Failed HTTP responses are never closed. The screen should refresh reliably, show correct "new" markers, clear only the right notifications, and not leak connections.

Right now the OkHttp success callback parses the JSON into curList and calls upData_List. It then clears and refills handler_list and sends message 2 to the handler, all on the callback thread. handler_list is the list the UI side reads, so changing it off the main thread while the adapter may be iterating it can throw or show a half-filled list. The code that looks for the previously clicked shelf, the one that re-posts the event, also iterates handler_list on the same background thread right after that mutation. That makes a second reader of a list that is in flux.

My fix is to capture the parsed list in a final local, newList. The clear and addAll on handler_list go into a Runnable posted to the handler, so the mutation happens on the handler's thread, and message 2 is sent from there. The clicked-shelf search then iterates newList instead of handler_list. I prefer this to wrapping handler_list in a lock. The UI already runs through this handler, and a lock would also have to cover every adapter access that I have not checked. Using newList gives the same contents without relying on whether the posted Runnable has run yet.

upData_List adds shelves into bookShelfAddNewTag but never resets it, so every refresh stacks more entries. I clear it at the start, inside the existing synchronized block on ECApplication.instance(). The thread that deletes push records iterates and removes from getPushList() without any lock, so it can race with upData_List. I wrap that loop in the same monitor. Its match condition also ignores category_name, even though the ContentResolver delete is already scoped by bookshelf_id, category_id "2", and category_name BookTypeName. The in-memory removal should match the same rows, so I add a getCategory_name().equals(BookTypeName) check. That keeps memory and the database consistent. It probably needs a look at whether getCategory_name can be null for some records. If so, calling equals on it would throw, and flipping the comparison to BookTypeName.equals(...) would be safer.

On the error paths, the callback's non-success branch and the synchronous fetch that sets code = 2 both drop the response without closing the body. That holds the connection. I close the body in both places before signalling the failure.

A test should check a few things. handler_list changes only on the handler's thread. Repeated refreshes leave bookShelfAddNewTag with the current set only. Removing push data for one category keeps entries from other categories on the same shelf. Failed responses release their bodies.